The login and choice tests build LoginActivity and ChoiceActivity by hand with Robolectric. They hand intents from one screen to the next themselves and read the "next started activity" off the previous screen. Because of this they never go through the app the way a user does: launcher icon, splash and update check, login, choice. A stored token sending the user straight on, a logout going back to login, and the token request from another app are only checked as intents, never as the screen actually reached. The tests should start the app from its launcher and follow the screens it opens.

Right now this test class has its own `login` helper. It builds LoginActivity with `Robolectric.buildActivity(...).setup()`, types into `tiLoginInput` and `tiPasswordInput`, and clicks `btLogin`. It then idles until either a started activity is pending or `loginError` is shown. A second helper, `choice`, takes `nextStartedActivity`'s intent and builds ChoiceActivity from it. Other tests create LoginActivity directly, or compare `shadowOf(...).nextStartedActivity.component.className` against an expected class name. None of these paths touches SplashActivity, which is the manifest's launcher, so the update check that sits in front of login is skipped completely. Each test also hand-builds the activity chain and leaves it to Robolectric without proper lifecycle transitions.

StubServerRule is gaining the pieces I need, so the navigation logic can live there. `launch()` opens the package's launch intent and, if the result is SplashActivity, follows it to the next screen. `enter(activity, user, password)` fills the login form, taps the button, and returns the screen reached, or the login screen itself once its error shows. `login` does both steps and casts the result to ChoiceActivity. `next(activity)` follows what an activity starts. `open(intent)` starts an activity and pauses/stops the previous one. It destroys the previous one if it is finishing, and clears the whole stack on FLAG_ACTIVITY_CLEAR_TASK. UpdateActivityTest and the new Start runner use the same helpers. Putting the helpers on the rule rather than keeping a private copy in each test class means all these suites walk the same path a user does.

In this class, the local `login` becomes a one-liner, `stub.enter(stub.launch(), user, password)`. The error-path tests still need the login screen returned when credentials are wrong, which `enter` already does. `choice(...)` calls become `stub.login(...)`. The tests that only need the login screen use `stub.launch() as LoginActivity`; that cast fails loudly if a token or an update dialog ever changes where launch lands. `storedTokenGoesStraightToTheChoiceScreen` now logs in and then checks that a second `stub.launch()` is a ChoiceActivity. That proves the real screen is reached, not just that an intent names it. The logout test checks `stub.next(choice) is LoginActivity`. The token-request test builds its intent the same way but opens it with `stub.open(request)`. It still asserts `isFinishing`, RESULT_OK and the DATA_TOKEN extra, which `open` must preserve: it returns the last activity reached, and a finishing activity that starts nothing is that activity.

The `org.robolectric.Robolectric` import goes away, since nothing here builds activities any more. `shadowOf` stays for the result code and intent, along with the TextInputEditText, Button and View imports still used by the remaining tests.

There are some edge cases. A second `launch()` after a login must treat the existing Choice screen correctly. `open` pauses and stops it unless it is finishing, so the stack should stay consistent. I should still check that the activity flags used by the splash and login screens behave as the rule assumes. Tests that wait on `pbBPO` progress or the spinner now depend on the splash having passed the "none" update mode. That is the server default the other suite relies on, but it probably deserves a glance.

The tests should pin down the flows themselves. A right login ends on ChoiceActivity with "Welcome, tecnico". A wrong one stays on login with its error shown. A stored token skips login on relaunch. Logout lands on LoginActivity with the authentication and token cleared. Another app's token request finishes at once with the token.